The tracing boilerplate in the AP settings fragment uses awkward local names. Every traced callback (focus changes, text changes, onResume, onPause, the navigation click and the menu click) holds its join point in a variable called localJoinPoint, and the static setup that builds the join points names its factory localJoinPointFactory. A few other fragments have similar leftover names, such as paramVarArgs, paramBoolean and paramView. These names make the code harder to read and look out of place next to the rest of the project. They should be replaced with short, conventional names. Behaviour must stay exactly the same.

Right now every traced method in PowerLineApSettingFragment starts with the same two lines. It builds a JoinPoint with Factory.makeJP, passing the static join point for that method, `this` twice, and the arguments (boxed through Conversions where needed). It then hands that JoinPoint to AspectTracer.getInstance(), using logCallWithArgs or logCall. The local is always called localJoinPoint. In ajc$preClinit a Factory local called localJoinPointFactory builds onResumeJoinPoint, onBackPressedJoinPoint and onPauseJoinPoint through makeSJP and makeMethodSig. The code works. The trouble is only that the names are noisy: the "local" prefix adds nothing when the variable is plainly a local.

I am renaming localJoinPoint to joinPoint in each onFocusChange and onTextChanged listener for the 2.4G and 5G SSID and password editors, the admin password editor and the last focus listener. The same rename applies in onResume, onPause, navigateBackToInfo, the toolbar's onClick and onMenuItemClick. In ajc$preClinit, localJoinPointFactory becomes factory. Each variable is used only on the line after its declaration, or within that one static method, so a mechanical rename within each scope is enough. I considered pulling the repeated two-line tracing call into a helper method. I'm not doing it, because the calls differ in their arguments, and some use logCall while others use logCallWithArgs. A helper would also change the code's shape, which is more than a readability pass should do. The rename keeps every call identical.

Here are the edge cases I am checking. None of the anonymous listener classes may already have a field or outer member named joinPoint, because the new local would shadow it or get confused with it. The `this` passed to makeJP inside the anonymous classes still refers to the listener instance, as it did before. None of the static join point fields, such as onFocusChangeJoinPoint, onTextChangedJoinPoint, onClickJoinPoint and onMenuItemClickJoinPoint, are renamed. In preClinit, a local named factory could conflict with a member of that name. It doesn't matter for the qualified Factory.makeJP calls elsewhere, but I want to confirm there's no clash. The string literals stay as they are: the "PowerLineAPSettingFragment.java" file name, the "com.telvetor.fragment.PowerLineAPSettingFragment" signature strings and the line numbers 868, 873 and 878. The tracer output probably depends on them, and changing them is outside this cleanup.

The same kind of cleanup belongs in PowerLineApL2DeviceInfoFragment. There, doInBackground's paramVarArgs becomes params, onPostExecute's and restoreControls' paramBoolean becomes result, onProgressUpdate's paramArrayOfInteger becomes progress, and the click handlers' paramView becomes v. Those are parameter names on AsyncTask and listener overrides, so renaming them leaves the overriding unchanged. Other fragments likely have the same patterns and are worth a pass in the same sweep, but each one still needs a look.

Nothing outside these scopes refers to the renamed identifiers, so no callers need to change. Comments next to the tracing calls stay untouched.

As for testing, the goal is to show that nothing changed. The project has to compile. A test of the tracing path could mock or inspect AspectTracer and check that focus, text-change, resume, pause, back and menu events still produce one logged call each, with the same static join point and arguments as before. In the device info fragment, an AsyncTask test should check that doInBackground still forwards its arguments to removeDevice and toggleWifi, and that onPostExecute still passes the result to hideProgress and restoreControls.